On the completed-questionnaires tab, deleting a submitted questionnaire can hit the wrong row. The delete confirmation dialog stays open. If the list changes while it is open, confirming can delete and remove a different questionnaire from the one whose delete icon was tapped. The row removed from the screen can also differ from the one deleted from the database. Confirming must always delete exactly the questionnaire the user picked, both in storage and in the visible list.

Right now `onItemChildClick` only captures `position`. The OK listener of `DeleteQuestionnaireDialog` calls `sqcTabPageAdapter.getItem(position)` when OK is pressed. Later it calls `sqcTabPageAdapter.remove(position)`. If anything changes the adapter's data while the dialog is up, both calls use an index that now points elsewhere. The wrong template, answers and `SubmitQuestionnaireBean` get deleted, and the wrong row disappears.

I'll resolve the bean as soon as the delete icon is tapped and hold it in a final local that the listener closes over. The database lookups and deletes then act on the chosen questionnaire whatever happens to the list. For the UI removal I won't reuse the stale index. I'll walk `sqcTabPageAdapter.getData()` and remove the entry whose id matches the captured bean, then stop. I compare ids through `String.valueOf` because the id type may be a boxed value or null. That keeps the comparison null-tolerant without relying on reference equality. If the row is no longer in the list, nothing is removed from the adapter. The existing null check on the bean stays, now applied to the captured value. The empty-state logic already reads the adapter's current data, so it needs no change.

A test should open the dialog on one row and insert or remove another row before confirming. It should then assert that the picked questionnaire's records are deleted and that its row, and only that row, leaves the adapter.